Two spots in TypeoAppService carry needless local variables. The mail-sending method stores the result of `mail.sendMail()` only to return it, and the GetSentFinanceAccountFlag endpoint declares a `false` flag only to return it. Both should return their values directly, so static analysis stops flagging them and the code reads more simply, with unchanged behaviour.

In the mail method, after the attachments are set, the code assigns `mail.sendMail()` to an int `result` and returns it on the next line. In `getUserIdBySession`, which is mapped to GET on GetSentFinanceAccountFlag, a boolean `flag` is set to false, never changed, and returned, with a stray blank line in between. Neither variable adds meaning, and static analysis tools usually flag a "local assigned then immediately returned" pattern. I'll return `mail.sendMail()` directly inside the existing try, so any exception still reaches the same catch that logs it. I'll also have the endpoint return `false` directly.

The always-false flag looks odd, and so does the method name next to its mapping. But changing the returned value or renaming the method would alter behaviour or the API surface, so I'm keeping both. Nothing else needs to change. Existing tests, if any, should still show the sendMail return value passed through and the endpoint returning false.